Two printout problems need fixing. Messages longer than 50 characters print wrong: the text lands on top of the command header bytes, and a gap is left before the line terminator. Also, the hsCRP reference-range line does not use the hsCRP part of a combined CRP result, so that line's range comes out wrong or missing. Both should print the correct content.

In the long-message path of the message printer, bytes 0 to 18 of `Range` are filled as the command header, ending with `Range[17] = 00` and `Range[18] = 16`. The 0x0d terminator is then placed at `19 + RangeArray.length`. But `OneTmpBuffers(Range, 13, RangeArray)` copies the text starting at byte 13. That overwrites header bytes 13 to 18 and leaves six stale bytes before the terminator. The text should start at 19, where the terminator math already expects it, and the comment should say 19. A test should check that the header bytes survive and that the message bytes run straight into 0x0d. I still need to confirm that 19 plus the encoded length stays inside the 450-byte buffer.

For hsCRP, the non-CRP branch passes the whole combined result to `printMultiRangeCrtl`. Inside that method, `testResultSPlit` is only filled when `result.getItem()` equals the name passed in. For this combined item it probably doesn't equal "hsCRP", so the split never happens. I'll mirror the sibling branch: save the result, set it to `patient_crpSplit[1]` for the call, and restore it afterwards. Inside the method, I'll split whenever the name passed in is "hsCRP". I also need to check that `patient_crpSplit` always has at least two elements on this path.